The activity code carries a lot of Kotlin noise that the IDE and compiler keep flagging. There are redundant casts after typed findViewById calls, a non-null assertion on a lookup that already returns a usable type, and stray semicolons. There are also temporary variables that only copy a MediaPlayer into a property, a val declared and then assigned on the next line, float literals written as 0.toFloat(), and an import left unused. I want these warnings gone across the activities, without any change in behaviour. The code should read as idiomatic Kotlin so that real warnings are not lost among the cosmetic ones.

In LearnActivity the ad view is fetched as findViewById<View>(R.id.adviewlearn) and then cast to AdView. The two ObjectAnimator.ofFloat calls fetch content_learn as an ImageView and then cast it to View. The background lookup has a !! on the ImageView lookup. Each of these is redundant. The generic findViewById can be asked directly for AdView. ofFloat accepts any object as its target, so the ImageView can be passed without a cast. The !! only adds a check that the typed lookup does not need. The AnimationDrawable cast on background is a different matter. It is a real downcast, and the comment above it says it throws for items whose drawable is not animated. That cast stays exactly as it is.

The two sound methods each create a local mediaPlayer, copy it into this.mp, and then attach the completion listener through the local. Assigning straight to this.mp and calling setOnCompletionListener on it is shorter. This only compiles if mp is declared as a non-null MediaPlayer, probably lateinit. I still need to check that declaration, because with a nullable property the local was what made the call legal. I also keep the listener itself the same: it releases the player it is given and clears isSoundPlaying. The isSoundPlaying guard and the choice of animalSounds versus names for LEARN_ANIMAL are untouched.

The same cleanup applies elsewhere. MainActivity has the same View-then-AdView pattern, and once that is fixed its android.view.View import becomes unused. BaseActivity initialises screenHeight and screenWidth with 0.toFloat(), which should be plain 0f. playButtonSound declares a val mp and assigns it on the next line, so the two can become one val mp = MediaPlayer.create(...). GameActivity has trailing semicolons on the two randomNum lines. None of these alter control flow. In particular, the unique-number loop in GameActivity keeps its condition, and the comment about needing a free value in min..max still holds.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable moves. Ads should still initialise in both activities. Swiping in LearnActivity should still slide content_learn out and back along translationX with the same values. Each item's animation should still be picked up and restarted. Playing a sound should block a second tap until completion releases the player and resets isSoundPlaying. Beyond that, a clean build with these inspections no longer reported is the main check.